The dependency-injection wiring is hard to follow. Two unrelated classes are both called RechargeModule, one in a package named di2 and one in di3, so the application has to fully qualify one of them. The API module is reached through a Kotlin-style ApiModuleKt facade. Some use-case methods are also misnamed: getLastRechargeId actually hands out the NSU for the next recharge, and createTransaction only fetches a transaction report. I want the modules named and placed by what they hold, and the methods named by what they do. The gateway job tests must keep passing against the renamed API.

Today the gateway job test starts Koin in its setup. It loads the services, database and repository modules from ApiModuleKt, plus com.m4u.ayla.recharge.di3.RechargeModule. The application loads those same modules and also com.m4u.ayla.recharge.di2.RechargeModule, which it imports under that name. The di3 one has to be written with its full package path. Two classes with the same simple name and numbered packages give no clue which one holds app wiring and which holds domain wiring.

I plan to rename the di2 module to AppModule under com.m4u.ayla.recharge.app, with its definition object renamed to AppModuleDefinition. The di3 module becomes DomainModule under com.m4u.ayla.recharge.domain.di, with DomainModuleDefinition. The API holder is reachable as ApiModule in com.m4u.ayla.recharge.di. The getter methods (getModule, getServicesModule and the rest) keep their names, so callers only change imports and class names. I am choosing names and packages over simply qualifying both RechargeModule references, because the package a module lives in should tell you its layer. Keeping each Module a static built once at class load means startKoin still gets the same instances.

Two method renames also go through: RechargeUseCase.getLastRechargeId becomes getNextRechargeId, and TransactionUseCase.createTransaction becomes getTransactions. The test uses the returned NSU as the terminalNsu of a brand-new recharge, so "next" matches what it does. The report call only reads data for a date range with paging, so "get" fits. I still need to search for every caller in the UI, the scheduler task RechargeTask and anywhere else, because those files won't compile until they follow. The behaviour behind the renamed methods stays the same; only the names change.

For the test, the setup must load the same four non-app modules the application does: services, database, repository and domain. The assertions keep pinning the real behaviour. The reported balance compares equal to 480. The day's report for ProductType.ALL has one total with a value of 20.0. Saving a PENDING_CONFIRMATION recharge keyed by the next NSU yields exactly one such recharge from the repository. If a definition was lost in the move, Koin resolution in these tests would probably fail quickly, which is the check I want.